The audio cache service has several problems. A download request that is refused (no cache map, empty address, no network, or a file that is already cached) still increases the active-download count and puts the service in the foreground with a download notification. Download errors that carry a message put that text in the FILE field, so receivers cannot tell which file failed. Deleting a cached file fails when the device is offline. The service also gives no way to save a listener's playback position for a cached track. All of these should be fixed so the cache behaves consistently.

Today `downloadFile` returns at once if the address is pending. Otherwise it builds the download notification, increments `activeDownloads` and calls `startForeground` before anything else. Only after that does it check for a null `currentMap` or an empty address, then the network, then whether the file is already cached. Any of those exits returns without starting the downloader. That leaves the counter one higher and the service in the foreground for work that never runs. I will move the notification, the increment and `startForeground` to just before `startService(downloadIntent)`. They then happen only when a download really begins. The early `return true` paths, both the pending case and the already-cached case that sends a broadcast, then touch neither the counter nor the foreground state. I still need to check where `activeDownloads` is decremented and where foreground is stopped, to confirm the two stay paired. I also update the doc comment on `downloadFile` to match.

The ERROR branch of the downloader receiver has a flaw. When `ERROR_MESSAGE` is present, it builds its own intent and puts the message in the `FILE` extra, while `broadcastError` puts an empty string there. `broadcastErrorMessage` already exists and does this correctly: it puts the message in `ERROR_MESSAGE` and the filename in `FILE`. So I will call it with `key5` and the message, and delete the hand-built intent. The case with no message keeps going through `broadcastError`. Receivers that may have read the message from `FILE` still need a look, because after this they will find the key there.

Every broadcast goes through `broadcastManager.a(intent)`. It is unclear what `a` means, and the other services that change alongside this one call `LocalBroadcastManager.sendBroadcast` directly. I will switch every call site here to `sendBroadcast`. That covers the status listener, LOADED, CANCELLED, SAVED, DOWNLOADING, DOWNLOADED, DELETED, both error broadcasts, and the already-cached path in `downloadFile`. The intents themselves stay the same.

`downloadFile` relies on `NetworkUtil.isOnline()`, and `onCreate` never initialises `NetworkUtil`. I will call `NetworkUtil.init(this)` right after getting the broadcast manager. It probably needs a context before it can report the connection state, but I should confirm what `init` does. `deleteCachedFile` also refuses to run when offline. Deleting a local cache entry does not need the network, so I will drop that condition and update its comment. It will still return false for a null map, an empty key, or a key that is not cached.

There is no way to store a playback position for a cached key. The new `AudioService` probably needs one to resume tracks. Following the pattern of `setSavedFlag`, I will add `setPlaybackPosition(key, position)`, which calls `currentMap.setPosition` when the map is not null and does nothing otherwise. I should check that `setPosition` exists on the map type with the expected signature.

Tests should cover these points. `downloadFile` with no map, with an empty address, and with an already-cached key must leave `activeDownloads` unchanged and not enter the foreground. A successful request must increment the count exactly once, and a repeat request for the same pending address must not increment it again. An ERROR from the downloader with a message must broadcast `ERROR_MESSAGE` set to the message and `FILE` set to the key. An ERROR without a message must still send `FILE` as an empty string. `deleteCachedFile` must succeed offline for a cached key. `setPlaybackPosition` must store the position, and must be a no-op when no map is loaded.